The getTicket overrides across the ticket classes give their parameter different names: count, section, key, ticketId and ticketNumber. In TicketEb_1547_3x09 it is called count, which also suggests the builders' q.count field. The parameter and its doc should use one clear, consistent name everywhere.

In TicketEb_1547_3x09, getTicket(count: Int) maps 1..10 to a builder. Every other value goes to error(count.toString()), which throws IllegalStateException with the number as its message. The doc says "Any other count throws". Naming the parameter count invites confusion with each builder's q.count, even though the two only agree by convention. Sibling classes have the same problem under other names. In TicketEb_1547_3x16 the parameter was called ticketId and shadowed the ticketId property.

I'm renaming the parameter to number in every override. That is the word the docs already use ("the number as its message"). I'm not picking something ticket-specific, because the method selects a question, not a ticket. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers are tied to the supertype's names. So TicketBase probably needs a look to keep its declaration in line, along with any named-argument call sites. Behaviour stays the same: the same branches, the same error message. A test should check that 1..10 each return a ticket and that 11 still throws IllegalStateException with message "11".